The activities list adapter in the stream still uses the old activity table column constants and the old overloaded image loader call. Elsewhere in the stream and history code, the activity table has moved to new column names, and the image loader now has separate entry points for each kind of load. Until this adapter follows, it no longer lines up with the code around it. Bring it in line so the activity list keeps building its cursor columns and showing thumbnails with the fallback image.

The adapter resolves cursor column indices by name through getColumnIndexOrThrow. It uses ActivityTable.COLUMN_REP_COUNT for the sets column, COLUMN_DURATION for the duration column, and checks that COLUMN_STEP_COUNT exists without keeping its index. Its cursor comes from the delegate adapter's MatrixCursor, which is being switched to ActivityTable.repsColumn, durationColumn and stepsColumn. The two sides have to name the same columns, or getColumnIndexOrThrow throws when the cursor is bound. So I swap the three references here to the new names and leave the thumbnail, name and activitytype string lookups alone.

For the thumbnail, the adapter calls imageLoader.load(imageUrl, ImageQualityPath.ACTIVITY_THUMB_180_180, fallbackImage) with R.drawable.ic_activity_default as the fallback. The other stream adapters are moving to loadUrl and loadThumb. Neither of those appears with a fallback drawable, so for this three-argument call I use the loadImage extension from app.common.image.extensions and import it. I still need to check that loadImage takes the same arguments and returns something with into(), so the call to viewCache.thumbnailView can stay as it is. The import sits among the velrato imports, which is a little out of order, but that does no harm.

The steps lookup result is still thrown away, just as before, so it works only as an existence check. A test should build the delegate's MatrixCursor, bind it through this adapter, and confirm that no column lookup throws. It should also confirm that strength rows (activitytype 1) still read the sets value and that an empty image URL falls back to the default drawable.